The advertising factory classes, including the one that builds the AdEventReporter through provideLicenseEngine, are typed against unclear short names. They implement X0.b_2, hold X0.d fields, and check the provided value with g4.l_2.j. Nobody reading them can tell that they are ordinary dependency-injection factories, and they do not line up with the injection library's own contracts. They should implement the library's standard factory interface, accept its standard provider type, and use its usual null check on provided values. Other code can then wire them without adapters, and maintainers can read them at a glance.

Right now provideLicenseEngine calls AdvertisingFactories.Companion.provideAdEventReporter with the five arguments in order: session handle, listener registry, view group, visibility calculator and scope provider. It then passes the result to g4.l_2.j and returns it. The class implements X0.b_2 and keeps five X0.d fields, which create and the private constructor fill. The names say nothing about their role. Judging by the call site, g4.l_2.j is probably a not-null guard on a provides result, and X0.d and X0.b_2 probably play the provider and factory roles.

I want this class on the real types: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides for the null check. That matches the names its companions are moving to, such as PlayerFactory, PlayerCoreFactory, SourceFactory and ContextFactory. I don't want to add adapter classes that wrap X0.d in a Provider. That keeps the unclear indirection around and splits the factories into two styles. A straight type substitution keeps the class shape intact. Field names, constructor assignment order, the static create and the body of provideLicenseEngine all stay the same apart from the guard call.

Argument order still has to be respected. The class comment warns that the create arguments map by position to provideLicenseEngine's parameters, and that field names like analyticsProvider or segmentProvider do not describe those roles. I will not rename or reorder anything here, because that is exactly where a silent miswiring would come from. The null check should keep its meaning: a provides method must not hand back null. The parts of the class between create and provideLicenseEngine still need a look to confirm that every X0.d use becomes Provider, including any get calls.

Every caller of LicenseEngineFactory.create has to pass Provider instances now. The component code that builds these factories probably changes in step, along with the other factories moving the same way. A test should check that create with stub providers yields a factory whose result comes from provideAdEventReporter with its arguments in the same order. It should also check that a null from the provides path still fails fast instead of being returned.